On a device that has no VIBRATE_WHEN_RINGING system setting, the mute tile does nothing when tapped, and the vibrate tile never reflects the ringer mode. Muting should still silence the phone, and the vibrate tile should follow the ringer there, so both tiles work on such devices.

MuteToggle and VibrateToggle read VIBRATE_WHEN_RINGING with the Settings.System.getInt overload that throws when the setting is missing. When that call throws, MuteToggle skips setting any ringer mode, and VibrateToggle never calls setChecked. On a device without the setting, muting leaves the ringer unchanged and the vibrate tile keeps its old state. I plan to use the getInt overload that takes a default of 0. That makes a missing setting behave like "vibrate when ringing is off". Mute then takes its non-vibrate branch, which I expect sets silent. The vibrate tile then follows the ringer mode, checked only when it is RINGER_MODE_VIBRATE. I also need to update the comments that described the old fall-through.

The sound toggles test should run without writing the setting, so it is absent in Robolectric. It should click mute and assert RINGER_MODE_SILENT. Then it should set the ringer to vibrate and assert that a fresh VibrateToggle view shows ic_vabrite_on.